The delete-tune confirmation popup still works against the old tuning model (Tuning in logic.model), while the tune screens and the rest of the bike logic are moving to the info-based tune type (TuneData in logic.info). Bring this popup in line so it accepts and hands back the same tune objects as its neighbours. The subtitle must keep showing the tune's name in the delete prompt.

Right now DeleteTuneScreen keeps its tuneData field as a Tuning and its deleteCall as a Callback<Tuning>. It builds the subtitle by putting tuneData.label into the locale template with id 299. TunesListScreen, BuyTuneScreen and the other tune popups are switching to TuneData in logic.info. On that type the user-facing name lives in a field called name, not label. If this screen keeps the old type, the tune passed as TUNE_DATA no longer matches the declared field type, and the callbacks that TunesListScreen and its callers pass around won't line up either.

The fix follows the sibling OverwriteTuneScreen exactly. I swap the import, retype tuneData and deleteCall to TuneData, and read name where label was read. I'm not adding adapters between the two models, because the neighbouring popups are moving fully and a bridge would only keep the old type alive. The existing contract stays as it is: TUNE_DATA must be non-null, and the template still takes a single format argument. I still need to check how DELETE_TUNE_CALL and TUNE_DATA are put together wherever this popup is opened. A test should open the popup with a named TuneData, check that the subtitle contains that name, and check that confirming passes the same instance to deleteCall.